The feedback list adapter is out of step with the rest of the app. It relies on an application class called `App` and on its own image loader and badge view packages. The other adapters and helpers have moved to `MTestMApplication`, the Universal Image Loader and the shared view package. As a result, the feedback list does not line up with the shared helpers it calls, and it may not build. I want the adapter to use the same application, image loader and badge view as everything else. The feedback rows should keep the same status text, status colours and unread-reply badge.

Right now the adapter gets its context and theme colours from `App`. It reads `App.sContext` for the "running" and "resolved" strings and for the default text colour. It calls `App.getInstance()` for `getAttrColor` on the unread badge, and it passes that same instance into `LayoutUtil.setAttrTextColor` to colour the status label. It imports `ImageLoader` from `app.image` and `BadgeView` from `app.media`. The rest of the code base is converging on other types. `LayoutUtil.setAttrTextColor` takes a `com.quasavo.mtestm.BaseApplication`. `Globals` reads `BaseApplication.sContext`. `MultiTypeAdapter2` already imports `MTestMApplication` and the nostra13 `ImageLoader`. This adapter is the one still pointing at the old names.

The fix is to repoint the dependencies, not to rewrite any logic. I will switch the static context and instance lookups to `MTestMApplication`. The `mTestApp` local becomes a `BaseApplication`, because that is exactly the parameter type `setAttrTextColor` expects. That avoids tying the helper call to the concrete subclass. This works only if `MTestMApplication.getInstance()` returns something assignable to `BaseApplication`, and if `sContext` and `getAttrColor` are reachable through `MTestMApplication`. Both are probably true, since it is the concrete application in the `mtestmcn` package, but I still need to confirm it.

I could instead keep a thin `App` alias that forwards to the real application. That would leave a second name for the same thing while the other adapters have already dropped it, so a direct switch is cleaner.

`BadgeView` moves to `com.quasavo.mtestm.view`, next to the `CircleImageView` this file already imports. The unread badge calls `setText`, `setTextColor`, `setTextSize(12.0f)`, `setBadgePosition(2)` and `show()`, and every one of these has to exist on that class. Position 2 also has to keep the meaning it has today, which needs a look. For `ImageLoader`, the nostra13 loader's call is `displayImage`, as `MultiTypeAdapter2` now uses. Any avatar loading elsewhere in this file probably needs the same rename and a compatible callback type. The unchanged `AvatarRowHolder` import suggests avatar rows are involved.

The branching itself should not move. Status 1 maps to `info_feedback_running` with `text_complain_processing` and `bg_question_note_write`. Status 2 maps to `info_feedback_resolved` with `text_complain_processed` and `bg_question_note_read`. Any other status gives an empty string. The badge shows only when `unreadReplies()` is above zero.

A test should check each case. A status-1 row and a status-2 row should each get the right string and the themed colour, with the fallback resource used when the theme lacks the attribute. A row with unread replies should show the count as text, with badge position 2, and become visible. The whole list should also render with avatars loaded through the shared image loader.